The app item popup menu listener compares clicked menu item ids against raw integer literals instead of the project's generated resource ids. Those literals only match as long as resource id assignment never shifts. Adding, removing or reordering a resource could make "add to home", "remove from home", "app info" and "uninstall" silently stop working or trigger the wrong action. The listener should identify menu items by their named resource ids so it keeps working across resource changes and is readable.

Right now onMenuItemClick switches on mode. In mode 0 it checks the item id against 2131362296 to add the app to the home list through a coroutine on the home AppDao. Otherwise it checks 2131362299 to open app settings and 2131362301 to uninstall, and any other id returns false. In the default mode, 2131362300 launches UnselectedItemJob to remove the app from home, and the app-info and uninstall ids are shared. These numbers carry no meaning on their own and stop matching as soon as the resource table is regenerated with different ids.

The fix is to compare against R.id.menu_add_home, R.id.menu_remove_home, R.id.menu_app_info and R.id.menu_uninstall, and to import aris.hacker.launcher.R. I keep the if-else chain instead of turning it into a switch, because in library-style builds R.id values may not be compile-time constants, and the chain is already in place. The control flow stays the same: unknown ids still return false so other handlers can take the click.

These names have to exist in the menu XML files that this popup inflates, so those files need a check. If the menus don't declare these ids yet, they need to be added there. A test should inflate each menu and confirm that clicking each item reaches the matching action in both modes. It should also confirm that an unrelated id returns false.